The Sessions zone picker still extends the old screen base class and refers to its redraw flag through that class's name. Across the project, screens are now typed and handled through the common Screen type, including the canvas's current screen and show method. Sessions needs to follow suit so it keeps compiling and keeps redrawing properly when the canvas activates or resizes it.

Sessions extends BaseScreen and reads and writes the redraw flag as BaseScreen.needsRedraw. It sets the flag after key handling and after the saved-notice branch. In render it repaints the back buffer only when the flag is set, then clears it. Elsewhere, GameCanvas now holds currentScreen as a Screen, takes a Screen in show, and sets needsRedraw and resets cachedWidth and cachedHeight on Screen. Other screens such as GraphMenu are also moving to extend Screen, so Sessions has to extend Screen too, or it can't be passed to the canvas.

I'll switch the superclass and write the flag as plain needsRedraw, not Screen.needsRedraw, so it no longer depends on the class name. In GameCanvas the flag is set through an instance cast, ((Screen) currentScreen).needsRedraw. I should check whether the field is static or per instance in Screen, because the unqualified form works either way. Behaviour should stay the same. A test should show that a key press or a dismissed saved notice triggers one repaint of the back buffer. A second render with no further change should return the buffer without redrawing it. Any other leftover BaseScreen references still need a search.